The HTTP layer the SDK uses has been reworked: the REST client, the response type and the loading task helper now have a different API, and the login code no longer matches it. Quick register, quick login, the automatic account login, email login and email register all still call the old client and read responses the old way, so the SDK stops compiling. Bring the login flows onto the new client so they build again and send the same requests to the same endpoints with the same parameters, and read the server's reply as before.

Right now every login-related flow follows the same shape. It builds an anonymous LoadingTask typed with three parameters, Void, Void and ApiResponse. In doInBackground it grabs the client with DefaultRestClient.getInstance(activity), sets an absolute path such as "/quick/reg.do" or "/gump/login.do" through url, chains param calls for deviceId, appId, plat and, depending on the flow, appKey and the credentials, and ends with execute. Then onPostExecute casts response.getData() to a JSONObject and either passes it to parseUser or checks its "code" field against CODE_SUCCESS.

The reworked HTTP layer no longer offers any of that. LoadingTask now takes a single type argument for the result, as the order generation code in InlandSDK already uses it. The client is obtained with DefaultRestClient.create(context), paths are appended with addPathSegment, parameters go through addParam, and the request is sent with post. ApiResponse is now an abstract class whose parsed payload comes from getBody. It also exposes status code, headers and cache fields, and marks a transport failure with a negative cache max age. So the fix in this class is mechanical. I swap each call for its counterpart and keep the endpoints, parameter names, parameter order and the onPostExecute logic as they are.

The one detail I have to get right is the path. The old calls pass a leading slash, and the order code now strips it from PATH_ORDER_GENERATE with substring(1) before calling addPathSegment. That strongly suggests addPathSegment joins segments itself and a leading slash would produce a doubled separator. So I write "quick/reg.do", "quick/login.do", "gump/login.do" and "gump/reg.do" without the slash. I considered keeping the slash and trusting the client to normalise it, but that would be inconsistent with the other caller, so I follow it. The email login call also sends platformId as the integer 1. I still need to check that addParam accepts a non-string value the way param did.

I also considered whether post is the right verb, since the old execute did not say. The order call moved to post. These endpoints carry credentials and device identifiers as form parameters, so post is the natural match, and I keep all five flows consistent. I leave the LoadingTask constructor arguments and the loading message strings unchanged. For the automatic account login task, only doInBackground and the response read need touching here. Its declaration sits above that block, and I should check that it also uses the single type argument.

On the edge cases, DefaultResponseParser returns null when the body is not JSON. A failed transport probably also leaves getBody null. The email login and register paths already guard with jsonHash != null. quickRegister and quickLogin pass the object straight to parseUser, so I want to confirm parseUser tolerates null, as it presumably did with getData. Whether response itself can be null when the network fails is worth a look in the new client too, because every onPostExecute dereferences it without a check.

Beyond this class, every other caller of the old client has to move as well, or the build keeps failing. A test should pin down a few things for each flow: the final URL (base plus path with a single slash), the use of POST, and the exact parameter set. It should also cover success parsing from a JSON body, plus the null body and non-JSON cases, so that neither the quick paths nor the email paths crash.